The course preview list screen and several sibling list screens hook into SmartRefreshLayout through names that are unclear and unreadable: an interface called `d.d`, a parameter type `a.h`, and methods `a(...)` and `b(...)`, with `a` and `b` each meaning different things depending on the argument. Nobody can tell from the code which handler is pull-to-refresh and which is load-more, and the code probably does not match the library's published API. These screens should use the library's normal, readable refresh and load-more listener API, with the paging behaviour left exactly as it is.

Right now `CoursePreviewListActivity` implements `com.scwang.smartrefresh.layout.d.d` and registers itself with `refreshLayout.a(this)`. It overrides `b(a.h)`, which calls `loadList` with the loadmore code and then `refreshLayout.a(200)`. It also overrides `a(a.h)`, which sets `pageNo` to 1, calls `loadList` with the refresh code and then `refreshLayout.b(200)`. The letters carry no meaning, and `a` appears both as the registration call and as a finish call taking an int. So I have to map each call by what it does in context, not by its letter. Read that way, `b` is load-more and `a` is refresh. In the load-more handler `a(200)` finishes the load-more, and in the refresh handler `b(200)` finishes the refresh.

I'll switch to the library's combined `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. I'll register through `setOnRefreshLoadMoreListener(this)` and close each gesture with `finishLoadMore(200)` or `finishRefresh(200)`. Splitting this into two separate listeners would also work. But each activity already implements one interface and handles both gestures itself, so the combined interface keeps the structure and the `implements` clause the same shape. The bodies don't change: refresh still resets `pageNo` before loading, load-more still appends, and the initial load after setting the adapter still uses the loadmore code.

The same pattern sits in `SearchResultActivity`, `ReportHisActivity`, `CourseKcxlListActivity` and `CourseListActivity`. Each needs the same translation, plus the new imports and the removal of the `a.h` import where there is one. Anything else in the project that still references these odd names needs a look. A test should pin down three things. Pulling down calls the refresh path, resets `pageNo` to 1 and replaces the list. Scrolling to the bottom calls the load-more path and appends. Each gesture ends with the matching finish call after 200 ms, never the swapped one.